The GraphQL response models still expose derived data through Java-style getter functions such as getArticle() and getArticleBase(), and ArticleBase uses names that differ from the rest of the model. Callers should read these as idiomatic Kotlin properties with consistent names, so the response-mapping code reads uniformly.

In ResourceResponse, the article and article base are produced by getArticle() and getArticleBase(). ProfileResponse wraps those with its own getters, and FlashesDataResponse and MaUneResponse call them in their loops. I am turning the two ResourceResponse getters into val properties with custom get() bodies, not backing fields, because the comment notes that every sub-object is built fresh on each call. Each read still yields new instances, and ProfileResponse mutates those before returning them. So behaviour stays the same. Only the call syntax changes. In this file, the two loops read resource.article and resource.articleBase, and their filtering on null and ArticleType.UNDEFINED is left alone.

This ripples outward. The ArticleBase constructor arguments become subTitle, liveStatus, isPartner, isRead, mainSection, image and so on. HPItem switches from read to isRead. Article.mainMedia and partner become properties, while body parts go back to getBodyParts(). I still need to check every remaining caller of the old getters. A test should pin down that filtering and the profile overrides behave as before.